In the restaurant list test, the meal-challenge flow attaches a meal photo and then a receipt. It never checks that the receipt name is hidden before any receipt is attached, so the screen could show a stale or empty receipt label and the test would still pass. The test should catch that.

Right now RestaurantListTest picks a meal photo from the gallery and waits until iv_meal_photo has a drawable. Then it taps tvAddReceipt and goes through the ImageSourcePickDialogFragment to attach a receipt. Nothing checks the state between those two steps. If tvReceiptName showed up too early, for example with a placeholder or a leftover name, the test would not notice. I want one assertion at that point: once the meal photo is in but before the receipt tap, tvReceiptName is not shown.

I'll use isShown rather than checking visibility on the view alone, because isShown also counts hidden ancestors, and that is what the user actually sees. This needs an import of assertFalse. The assertion message states the intent ("no receipt attached yet"). The same work adds real assertions to other tests that only touched screens without checking them, so this test follows that pattern. The later receipt steps probably ought to check that the name does appear, but that still needs a look.